Several callback parameters in the client implementation have unclear names. One is `session_parameter_m_session_handle`, with an odd `m_` member prefix on a plain argument. Another callback uses `arg0`/`arg1`. Readers implementing or debugging these callbacks can't tell what the values mean. The parameters should get descriptive, consistent names.

Two callback stubs in TCliImpl are hard to read. In `on_session_parameter_change_indication`, the handle parameter is called `session_parameter_m_session_handle`. The `m_` prefix suggests a member field and breaks the pattern of its siblings, `session_parameter_value` and `session_parameter_should_be_negotiated`. I'll drop the `m_` so it becomes `session_parameter_session_handle`. In `on_token_give_confirm(short arg0, short arg1)` the names say nothing. The confirm probably carries a result code and then a token id, so I'll call them `nResultCode` and `nToken`, in the Hungarian style used elsewhere in these sink interfaces. That ordering still needs checking against the declaring interface and the callers.

Both bodies only return 0, and Java parameter names are not part of the signature. So the override of ARM_APE_Sink still holds, and no caller changes. The same cleanup applies to ITCliSink's `OnSSMEvent`, where an `int` is misleadingly named `szType` and becomes `nType`. No behavior changes, so the only useful test is that the project still compiles.